The online name-search test in VoterOnlineSearchTest drives the whole candidate journey inline. It registers a legacy-login candidate, opens his home, taps the search tile, answers the district download, picks Pune and assembly 210-Hadapsar, types the name and searches. The family test needs the same journey, because its online family list should come from a real search rather than from a hand-built assembly-search row. The walk should be written once and shared, so both tests start from a real search and stay in step when the search screen changes.

Today the online search test registers mobile 9876500714 through LegacyLogin and opens the candidate's home. It clicks governmnt_UserSearch_ImageView, casts the next activity to Search_Activity and confirms the district download. It then checks the name-wise and general radios, picks Pune and 210-Hadapsar, fills "Ash" and "Pawar", clicks search and casts the result to ShowVoterNameActivity. The family test skips all this. It seeds a database, inserts a token and a SearchClass for Ravi with ACNO 32, and launches ShowSearch_Result straight from a stored row id. That test never goes through the search screen, so it can pass even when the real flow that feeds the result screen is broken.

I'll move the walk into a static helper in VoterTestData. It takes the mobile, first name and last name and returns the ShowVoterNameActivity. The registration fields stay fixed, and the district and assembly stay Pune / 210-Hadapsar. The helper only needs a plain Activity for the search screen, so the online test drops its imports of Activity, EditText, LegacyLogin and Search_Activity. It keeps the stored-voter assertions and the "Total records(2)" check unchanged. I considered a JUnit rule or a base class, but that seemed heavier than these two callers need. A plain helper beside the existing seeding code fits better.

The family test has to change along with this. Its stub voters must sit in assembly 210 instead of 32, and their IDs become FAM2100001 to FAM2100003. They also need FNAME_M/LNAME_M and an SRNO, because the real search and list probably read those. It should use a different mobile, 9876500715, so each test registers its own candidate. It then clicks the first list item and follows on to ShowSearch_Result. The online test should pin that the search returns exactly the matching voters in order, and the family test that the result screen opens from a real list item.